A locate response built with the no-argument constructor, or the one taking operation, status and payload, has no identifier list. Any call that reads or adds unique identifiers then fails on a null. All constructors should give a usable empty list, so callers can always rely on it.

Right now only the (status, payload) constructor of TElKMIPLocateResponse creates FUniqueIdentifiers as a TElStringList, and it fixes the operation code at 8. The no-argument constructor and the (operation, status, payload) constructor only call super. That leaves FUniqueIdentifiers null unless some superclass path sets it, and I'd need to check the superclass to be sure none does. Any list method on the response would hit a null field. The simplest fix is to create the list in each of those two constructors too. I'm not putting a null check in every accessor, because then each place that uses the list has to repeat the guard. I also update the comments to say every constructor creates the list.

One edge case is that the superclass constructor could itself call an overridden method, such as a payload decode, that touches the list before the subclass body runs. That still needs a look. If it does, it would meet a null field, because the subclass body has not yet created the list. A test should build the response through each of the three constructors and check that the identifier list is non-null and empty, and that adding and reading an identifier works.